The start test for a signed-in user registers a bare account inline through the Retrofit client, so that user has no profile details. Tests should share one way to create a fully set-up user. That keeps them short and lets them behave like a real, completed profile.

Right now signedInUserReachesTheFourTabs calls APIClient and ApiInterface.register itself. It takes the Login.Data from the response and stores its user id in SharedPref. The user it makes has only registered and none of the four profile steps are done, so the main screen runs against a half-made profile. Other tests will need users too, and copying this register call everywhere would be brittle. So I'm moving user creation into AppTestBase as newUser(name, gender, dob). It registers the user and then fills vitals, religion background, virtues and lifestyle. It turns an IOException into an AssertionError, so the test no longer declares throws Exception.

In StartTest the three retrofit and modal imports go away. The test calls newUser("Sara", "Woman", "1995-05-05") and stores the returned id. The launch-to-MainActivity check stays the same. I'm also adding a signIn helper to the base for tests that go through the login screen, though this test still plants the id directly. While here I'm fixing InterestsFragment, where the tab1 and tab2 cases reset tv_tab3's background twice instead of resetting tv_tab4's.